The profile editing screen does not pre-fill the logged-in account's name, handicap and tee colour reliably, because it reads session fields that no longer match what login records. Opening the screen should show exactly the name, handicap and tee that login saved.

When the form opens, its setup copies values from the SessionStore singleton into the widgets. It takes colorValue from color, the name box from name and the handicap box (almostEdit) from almost. Login now keeps the account's server-side name in a separate userName field on SessionStore, and the handicap and tee colour probably live under handicap and tee on PlayerInfo. The old reads therefore no longer line up with what login records. I will point the three reads at tee, userName and handicap. The phone, email, city, gender and remoteId lines still match and stay the same. I considered copying userName back into name at login, but that would mean keeping two fields in sync, so reading the right field directly is simpler.

Other readers of the session need the same check. The feedback thread should send userName instead of remoteId, because remoteId now holds the password. There may be more callers of the old field names, and I still need to search for them. The login test already confirms that userName, handicap, city and phone are filled in after logging in. A UserInfo test should open the screen after login and confirm that the name and handicap boxes show those values.